When one of the independent startup initialization tasks fails during application start, the failure escapes the surrounding try/catch and can take down the app. It should instead be reported as a non-fatal error, as the existing comment intends.

Right now the startup block starts several `async` tasks, including `initOpenTelemetry` and `initializeCubes`, and wraps `awaitAll` in a try/catch that forwards failures to `ErrorUtils.throwNonFatal`. Those `async` children belong directly to the enclosing coroutine, probably a `launch` on the IO dispatcher. When a child fails, structured concurrency cancels that parent and passes the exception up the job hierarchy on its own path. Catching the rethrow from `awaitAll` does not stop that. The exception probably ends up at the uncaught exception handler and crashes the app, even though the catch block ran.

I'll wrap the group in `coroutineScope`. A failing child then cancels only that inner scope, and `coroutineScope` rethrows the exception to its caller, where the existing catch handles it. `supervisorScope` is the other option. But the surviving tasks would still be cancelled once `awaitAll` throws on the first failure and fails the scope, so it adds nothing over the current fail-together behaviour. The other tasks are still cancelled when one fails. A test should make one task throw, then check that `throwNonFatal` receives the exception and that no uncaught exception reaches the enclosing coroutine's handler.